In the activity that composes a new status, the toast calls pass bare numbers, 0 or 1, as the duration to ToastUtils.showMessage. A reader cannot tell what these numbers mean without looking up the Android Toast duration values. This affects the draft-saved message, the no-connection message, the no-SD-card message and the video-recording-unsupported message. I want each call to state its duration by name so the intent is clear at a glance. Each message must keep exactly the duration it shows today, and no user-visible behaviour should change.

Four places in StatusNewAct call ToastUtils.showMessage with a literal duration. The draft-saved message after presenter.saveDraft and the no-SD-card message in pickMultiImage pass 1. The no-connection message in the location branch and the GINGERBREAD_MR1 message in recordVideo pass 0. This probably matches Android's own values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ToastUtils most likely forwards the int to Toast.makeText, but I should check that its second parameter really is a Toast duration and not an index or flag of its own. If it is, the numbers are just magic constants.

The fix is to use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, and to add the android.widget.Toast import. Another option is to add named short/long helpers to ToastUtils, but that touches another file and its other callers. Using the framework constants keeps the change inside this activity and relies on names every Android developer knows. Because the values are identical, each message keeps its current duration: the draft and SD-card messages stay long, and the connection and recording messages stay short. The order around setResult and finish in the draft path does not change.

Nothing else in this file needs to change. Other callers across the project probably pass literals too, and I can clean those up separately. There is little to test beyond compiling. A check could confirm that the draft-save path still shows the long toast and still finishes with RESULT_OK. It could also confirm that recordVideo with isCanRecord false shows a short toast and opens nothing.